The shared callback class in the lorbeno package has an opaque name, catp_2, so its call sites, such as the member list's item-child click listener, reveal nothing about their purpose. It should have a descriptive name across the codebase, with behaviour unchanged, so readers can follow the wiring.

In AgencyMemberListActivity the adapter's item-child click listener is catp_2(this, 23). The same class, with a different integer each time, also serves as an upload callback in FileModel, as Rx success actions in InitialModel and BaseListViewModel, as item click listeners in fragments, and as the commitContent callback in ContentInputConnection. That spread is probably why the name says nothing: one class dispatches several unrelated callbacks, picked by the integer. The simplest honest name is MultiCallback. I am only renaming, not splitting the class per use. Splitting would touch every dispatch case and risk changing behaviour. A rename keeps the constructor arguments and the case numbers exactly as they are.

Here only the import and the one call site change. The other references have to move together, or the build breaks, and I still need to check the remaining callers in the files I am not editing by hand. A few sibling classes, such as DeferredAction and TaggedCallback, are being renamed alongside this one. No new logic needs tests. A clean compile, plus a quick check that tapping a child view in a member row still reaches the same case 23 handler, is enough.